The profile stats row styles its padding and login button icon with ad-hoc widget calls (defaultPadding, iconSize). The challenge row is moving to the shared style definitions for padding and small action icons, and this row should use the same shared styles so the two look and behave consistently.

Today ProfileStatsPage calls this.defaultPadding() on itself and loginButton.iconSize() on the navigation host it creates through ComponentFactory. These per-widget helpers duplicate what the shared Style definitions express. ChallengePage is switching to adding Style.Companion.getPadded() and Style.Companion.getSmallActionIcon() to getStyles(), so I'll do the same here rather than keep two ways of saying the same thing. That keeps padding and icon sizing centrally defined and consistent across pages.

The change is small: import app.ui.style.Style, add the padded style to the container, and add the small action icon style to loginButton. Horizontal layout, vertical centering and the StatusCallback binding stay as they are. One thing to check is whether the styles list applies with the same precedence as the old calls, especially relative to setGravityVerticalCenter. A test should confirm the page and login button carry the padded and small-action-icon styles and render at the expected padding and icon size.